UiPackageManager passes bare integers where Android expects well-known flags: the SharedPreferences mode, the package-info query flag used to read the app's signing information, and the Base64 decoding flag. Anyone reading or reviewing the class has to look up what 0 or 134217728 mean. We want these call sites to say what they mean using the platform's own names, without any change in behaviour.

Right now the constructor opens the packages preferences with mode 0, the signer lookup calls getPackageInfo with 134217728, and the manifest signature is decoded with Base64.decode(…, 0). There is already a comment above the decode explaining that flag 0 means standard Base64, which shows the raw number needs explaining. Each of these integers equals an existing framework constant: Context.MODE_PRIVATE, PackageManager.GET_SIGNING_CERTIFICATES and Base64.DEFAULT. So I swap in those names. The values stay identical, so behaviour does not change. The only structural addition is an import for android.content.Context. PackageManager is already imported, and Base64 is probably imported as well because it is already called directly. I prefer the framework constants to private constants of my own, because readers recognise them and linters check them against the API.

Since the values are the same, the signer lookup and the decode still behave exactly as before, including the error path when no signer is found. The existing comment about flag 0 is now redundant and could be reworded or removed. Other places in the project probably use similar bare flags and deserve a look, but that is separate work. A test should pin that the preferences are still read from the same file with the same stored values, and that an existing valid manifest signature still verifies while an invalid one still leads to the "Die Signatur des UI-Pakets ist ungültig." error.